Composable content classes such as ToolbarContent and the coroutine bodies implement a project-local two-argument callable interface, W9.e_2, with a method h. They should be plain Kotlin two-argument functions instead, so that Compose and coroutine code calling them through the standard function type can use them directly.

ToolbarContent implements W9.e_2 and overrides h(Object, Object). That method casts the first argument to the composer Z.p_2 and the second to the changed mask, then checks (intValue & 11) == 2 together with composer.x() to decide whether to skip. Anything that expects a kotlin.jvm.functions.Function2, such as a composable lambda slot, cannot take this class without an adapter. Keeping W9.e_2 and wrapping each instance would add a layer to every call site. Implementing Function2 directly and renaming h to invoke keeps the body exactly as it is and only changes the contract. I use the raw Function2 here to match the other composable wrappers, such as SettingsLambdaWrapper, IconContent and CcIconContent. The coroutine classes use Function2<Object, Object, Object>.

This is a rename across many classes, so every caller that invokes h on these objects probably needs to switch to invoke. That still needs a look through the whole project. Whether W9.e_2 can be dropped afterwards depends on whether anything still refers to it. A test should check that invoke still skips drawing when the mask condition and composer.x() both hold, and that ToolbarContent can be assigned to a Function2.